Cards chosen from cloud config, such as the exit-game, push and festival picks, cannot yet be limited to a share of devices or kept off phones that have certain apps installed. We want a pick's "rank in total" setting to reach that share of devices: 1 in 1 reaches everyone, 1 in 4 reaches a quarter. Each device should always land on the same side. A pick should also stay hidden when any package on its "||"-separated black list is installed. The decision logs in this class should go to the same action-match log channel that related exit-game logs use.

Today this class holds only static yes/no checks. `isNewUser` combines the cloud `new_user_is_different` switch with the first-launch flag from `GameBoxPrefs`. The push and festival checks compare cloud day and max-count values with counters stored in prefs. The festival picture check lets a card through if the cloud flag is set or the icon is cached. None of them can express a rollout share or an exclusion by installed app. Each one logs through `GameLog.logAction`.

For the rollout I will add a static check that takes a rank and a total. It needs a per-device number that stays the same every time, so a device never flips between showing and hiding a card. I could draw a random number on each call, but that would make the result change from one call to the next. Saving a random value in prefs would also be stable, but it adds state for no real gain. Hashing `DeviceInfo.getDeviceId()` modulo the total gives a stable bucket without storing anything. I apply `Math.abs` to the remainder, not to the hash, so the bucket always falls between 0 and total − 1, even when the hash is `Integer.MIN_VALUE`. The device is reached when its bucket is less than the rank. So a rank equal to the total reaches every device, a rank of 1 reaches 1 bucket in total, and a rank of zero or less reaches none.

The edge cases need a clear answer. A total of zero or less returns false, which avoids dividing by zero and treats a bad config as "don't show". A null device id is hashed as an empty string, so every device without an id lands in one shared bucket. I accept that. It is better than throwing, and such devices should be rare.

The black-list check splits the string with the `GameUiUtils.splitToList` helper. It returns false as soon as `PackageUtils.isInstalled` reports any listed package on the device, and true otherwise. An empty list therefore allows the pick. I still need to confirm that `splitToList` returns an empty list for a null or empty string rather than throwing, and that it splits on "||". The check runs against the application context from `GameBoxManager`, like `isNewUser`.

The logging switch is simple. The `isNewUser`, push, festival and picture-prepare logs move to `GameLog.logActionMatch`, so these decisions sit next to the dialog log in `GameExitManager`, which moves to the same call. The message text stays as it is.

Callers that pick cards still have to call the two new checks; I need to trace where picks are filtered and add them there. Tests should cover these cases:
- a total of zero returns false;
- a rank equal to the total returns true for any device id;
- a rank of zero returns false;
- repeated calls give the same answer for the same device id;
- a null device id does not throw.

For the black list, tests should show that an installed listed package blocks the pick, and that an empty or all-absent list allows it.